Loading the stored device list crashes with a NullPointerException whenever a row in the devices table has a NULL mac_address or NULL name. The load should tolerate such rows: skip entries with no MAC, and keep devices whose name is missing with an empty name.

Right now the loop reads mac_address and name from the cursor into macD and nameD and puts them straight into res, which is a ConcurrentHashMap. That map rejects null keys and null values. A NULL in either column therefore throws a NullPointerException. The surrounding catch only handles SQLiteException, so the exception escapes and the whole load fails because of one bad row.

I'll skip rows whose macD is null, since a map key can't be anything meaningful without it. I'll substitute an empty string when nameD is null, so the device itself still loads. I could switch to a map type that allows nulls, but callers probably rely on the concurrent map, and null values would just move the failure into their code. getDeviceList has the same put, so it needs the same name fallback, and its doc comment needs updating too. Tests should cover a NULL name giving "", a NULL mac being skipped, and later duplicate macs still overwriting earlier ones.